After a user enters barcodes on the listing detail screen, the enter-barcode button should stay hidden. Today it comes back when the user returns and the rebuilt view asks for partner integration again. That invites duplicate barcode entry, so the hidden state should persist.

Right now the success callback that receives SellIntegratedEventResp stores isSRSRequired into mIsSRS. It then sets mDisplayEnterBarcodeButton back to true before calling displayEnterBarcodeButtonIfApplicable. onBarcodesEntered sets that flag to false to hide the button. But any later partner-integration response re-arms it. Coming back to the screen rebuilds the view and probably fires that request again, so the button reappears after barcodes were already entered. The comments even describe this re-arming as intended, so the intent itself is what changes here.

The simplest fix is to stop resetting the flag in onSuccess. It then only becomes false through onBarcodesEntered and is not turned back on by a response. I still need to check where mDisplayEnterBarcodeButton starts as true, probably its field initializer. That way a fresh fragment still shows the button, and only instances that already took barcodes keep it hidden. The javadoc on onBarcodesEntered needs rewording to match. A test should call onBarcodesEntered, then deliver a second successful response with SRS required, and assert the button stays hidden. A companion case should check that a fresh fragment still shows it.